On the new-lease home, a prospect who is past payment has a bottom bar. If they open the notification list from the home bell and then tap Me or Home in the bottom bar, the list stays on top. The chosen tab does not show. Tapping a bottom-bar item over the list should clear the list so that the tab's screen shows on its own. Back from Me should still work as before.

Today popScreensOverHome only pops the back stack inclusively. That clears the screens opened into nav_host_fragment while home is hidden. The new-lease bell's notification list, however, sits in R.id.container and is not on the back stack. The pop therefore leaves it in place, and whatever homeFrameLayout shows next stays covered. My fix is to look up the fragment in R.id.container after the pop and remove it in a plain transaction, the same way onBackPressed takes it out. I am not putting the list on the back stack, because the bell's back handling already relies on it being outside. showHomeBars still runs straight after, so the count never reads 0 between screens.

The test extends O1. The lead is set paid with userState 2 so that the prospect's home has the bottom bar. It opens the bell, then taps navProfile, and after that opens the bell again and taps navHome. Each time it asserts that container is empty, that homeFrameLayout holds MeFragment or HomeNewLeaseFragment, and that the view is shown. After Me it presses back so the next loop starts from home.